The feed list's row binding in FeedAdapter is hard to read. Its local names are unclear: the current feed item is called "i_tem", and the relative-time label ("saat Once" / "Dakika Once") is built in a variable called "tOrmin". Anyone maintaining the date-parsing and "time ago" logic has to decode these first. Please give them descriptive names so the method reads plainly. Rows must show exactly what they show today, with no change in behaviour.

In onBindViewHolder the adapter takes the FeedItem at the bound position into a local called i_tem. From it, it sets the title and the reply count, which is a String, so setText does not treat it as a resource id. It then cuts the first 5 and last 6 characters off getPubDate(), parses the rest with a "dd MMM yyyy HH:mm:ss" Joda formatter, and builds a Period against LocalDateTime.now() shifted by three hours minus a minute. The hour and minute values go into tOrmin, which becomes either "N saat Once" or "N Dakika Once" and is put into holder.category. The only trouble is naming. The underscore in i_tem suggests nothing, and tOrmin is a cryptic mix of "time or minute". I rename these two to item and timeAgo, because those words say what each value is. I leave everything else untouched: the substring bounds, the formatter, the offset arithmetic, the hour/minute correction and the strings themselves.

This is a purely local rename, so nothing outside onBindViewHolder needs to change. The other fragments and adapters are getting similar renames in parallel, but they do not depend on these locals. I should not fix the odd offset or the hard-coded text here, because that would mix a behaviour change into a cleanup. Any test should keep asserting what it would today: for a fixed pubDate, the title and reply count are bound unchanged, and category shows the hour form when hour is above zero and the minute form otherwise.